The WebSocket callbacks in PushService name their parameters s, i and b. That makes the log lines and the message handling hard to read and check. The parameters should get descriptive names so it is clear what each value means, and the behaviour should stay exactly as it is now.

In PushService, the anonymous WebSocket listener overrides onMessage(String s) and onClose(int i, String s, boolean b). onMessage logs s, puts it into a PushMessage's body and posts that to EventBus. onClose sets running to false, logs i as the code and s as the reason, then checks whether socket == this before clearing it. The meaning of each value only shows through the log text, and the boolean is never used, so b says nothing about what it is.

I'm renaming them to message, code, reason and remote, which match what the callback provides. Only the names change. The log strings, the PushMessage body assignment, the EventBus post and the socket == this retry logic all stay the same, and no other file needs touching. Since nothing observable changes, no new test is needed. Existing behaviour, such as the message body reaching EventBus, should still hold.